ProbMatching's selectOperator carries its own copy of the roulette-wheel sampling over the probability vector. The project already has a shared roulette helper. Operator selection should use that common routine, so the sampling logic lives in one place and stays consistent across selectors.

Right now selectOperator takes Conf.instance().random and draws a double r. It walks the first n_operators-1 entries of prob, adding each one to a running total, and returns the first index where r falls below that total. If none matches, it returns the last operator. That is a standard roulette wheel. Keeping a private copy in this class is duplication I want to remove, so I'll call CommonFunctions.doRoulette(prob) and drop the imports of Conf and Random.

I still need to check that doRoulette draws from the same Conf random source, so seeded runs stay reproducible. It should also handle the leftover-mass case the same way, with floating-point rounding where the sum of prob is slightly under 1 still landing on the last index. It probably takes the array and uses its length rather than n_operators, so prob has to be sized exactly n_operators. A test should fix the seed and confirm that the selection frequencies follow prob. It should also confirm that an all-weight-on-last vector always returns n_operators-1.